The utility class `app.util.CollectionUtils2` has a meaningless numbered name. Callers cannot tell from it that it gives null-safe emptiness checks and a fold. It should get a name that says what it does. Every caller across the app should move to that name with no change in behaviour.

The helper class holds null-safe `isEmpty` and `isNotEmpty` checks and a left `fold` over a collection. Its name, `CollectionUtils2`, says none of that, so readers of the battery widget updaters have to open the class to learn that `isEmpty(rightValues)` tolerates null. I am renaming the class itself, and its private constructor, to `NullSafeCollections`, which states the contract. I am not keeping a deprecated `CollectionUtils2` shim that forwards to it. Every caller can be updated in one pass, and a shim would keep the unclear name alive.

Method names and signatures stay the same, so each call site only needs its import and its qualifier swapped. That covers this updater's zero-mA fallback, the current widget updater, `WidgetFunctionActivity`, the video-compress classes, `ScreenTimeListBinder`'s fold, `HomeFeaturesView` and `NotificationReminderManager`. Other files still need a search so no reference to the old name is left. A compile is the main check. Existing tests for null and empty collections giving 0 mA should still pass unchanged.